The XML HTTP connector (HiHttpConnectorXmlImpl) sends each field of the request document as a query-string parameter, but values containing characters such as "&" or "=" do not reach the server intact and get split into extra parameters. Values like "A&B=C" must arrive at the server as sent, so messages with free-text fields are not silently corrupted.

The XML connector takes the element under its xPath (here /REQ) and turns each child into a name=value pair in the URL. A value such as A&amp;B=C, once read from the XML, becomes A&B=C, and probably goes into the query string as-is. The server then sees a parameter "memo" with value "A" and a stray "B=C". The fix belongs in the connector's query-string building: each value should be URL-encoded after the XML entities are resolved, not before. Otherwise the server would receive a literal "&amp;". Names probably need the same treatment. The pairs connector has its own separator logic and is not my target, so its behaviour and test expectations stay as they are.

For the test, the post helper currently always sends the constant REQ. I give it a request parameter so one case can send a body with an extra memo element while the pairs test keeps passing REQ unchanged. The XML test appends <memo>A&amp;B=C</memo> before </REQ>. It still checks the existing fields with assertFields. It then asserts that the reply contains <memo>A&amp;B=C</memo>. This assumes the test bank echoes the received parameters back as XML with proper escaping, which I should confirm in the bank stub. The assertion pins down that the whole value survives as a single field.